When a location fix resolves, the location response sends `device_token` from the application's `pendingUrl` field rather than the push device ID. The server needs the real push device ID to target notifications. It should be sent whenever the push service has one, as other call sites already do.

Right now, when the geocoded entry resolves, LocationUtils builds `locationResp` with city, latlng, state and fullAddress. It adds `device_token` only if `ZZApplication.getInstance().pendingUrl` is non-empty. Judging by its name, `pendingUrl` probably holds a deep link, not a token. The backend therefore gets either no token or the wrong value. The application fields are being reorganised elsewhere too. `appDidFinishLaunching` now reads the token from `PushServiceFactory.getCloudPushService().getDeviceId()` instead of a cached field on the application. I want this path to use the same source so both report one identifier.

I read `getDeviceId()` in the emptiness check and again when putting the value, and I import `PushServiceFactory`. The existing comment no longer stays accurate for the guard. It still mentions `pendingUrl`, which I should fix. Edge case: before push registration finishes, the ID is probably null or empty, and the guard then leaves `device_token` out instead of sending a blank. A test should check that the map holds the push service's device ID when it is available, and has no `device_token` key when it is empty.